The CASL binding types its scroll view as `ScrollContainer`, an unclear type that probably does not match the scrolling widget the layout actually declares. The field, the constructor parameter and the cast in inflate should all use the real AndroidX nested scroll view class. That way the binding describes the layout truthfully, and the cast in inflate cannot fail against the real view. Related bindings need the same alignment to standard AndroidX widget types.

Today `CaslBinding` types its `scrollView` as `ScrollContainer` in three places: the private field, the last constructor parameter, and the cast of `findChildViewById` inside inflate. That cast runs only after every child lookup succeeds, just before the binding is built. If the layout's view is a `NestedScrollView` and `ScrollContainer` is not one of its supertypes, the cast probably throws. That would surface as a `ClassCastException` rather than the missing-view error that the other lookups report. I want the declared type to be the widget the layout really holds, so I am switching all three places to `androidx.core.widget.NestedScrollView` and adding its import. I am not widening to plain `View`, which would hide the real type.

The field is private, so the constructor is probably the only code that touches it. Even so, I still need to check that nothing else in the project constructs or reads it through `ScrollContainer`. The root cast to `ContentRoot` and the argument order stay as they are. Because several constructor arguments share a type, swapping a pair would still compile, so I am keeping the positions exactly. Other bindings such as `StoreInfoCreator` and `CurrentPlanDetailsBinding` get the same treatment, moving to `Guideline`, `ConstraintLayout` and `NestedScrollView`. A test should inflate the CASL layout and check that the binding builds without throwing and that `scrollView` is a `NestedScrollView`.